The distance calculation in `LatLng.distanceBetween` uses a local named `markerRatitudeInDouble`. The name is misspelled and misleading, since the value is the marker's latitude in radians. Give it a correct, descriptive name so the spherical distance formula reads clearly and is easier to maintain.

In `distanceBetween`, the marker's latitude goes through `toRadians()` and is stored in `markerRatitudeInDouble`. That local then feeds the spherical law of cosines along with the receiver's latitude and `longitude`. From that point `longitude` holds theta in radians, not the point's own longitude. "Ratitude" is a typo, and "InDouble" says nothing about what matters here, which is that the value is in radians. Both mistakes make the formula harder to check against the math. I'm renaming it to `markerLatitudeInRadians` so it matches what the value actually is.

This is a rename only. The value and the formula stay exactly as they are, so nothing else in the function's behaviour changes. I'm leaving the reuse of `longitude` for theta alone, because the existing comment already explains it. Other call sites probably don't depend on this local. If tests exist for `distanceBetween`, they should still pass as they are. A useful test would be that a point's distance to itself is zero, plus a known pair of coordinates whose distance is already established.